In the add-to-blacklist screen, the call log, contacts and SMS lists can show several rows for the same phone number or sender address. If I check two such rows and then uncheck one, the number is dropped from the selection even though the other row is still checked. Pressing OK then leaves that number off the black list. The number should stay selected as long as at least one of its rows is checked. The existing "(n)" count on the OK button, which counts check events, should keep working as it does now.

Each list's updateSelection callback keeps its selection in a map keyed by phone number, or by sender address for SMS. Checking a row puts the entry into callLogMap, contactMap or smsMap and increments checkedCount. Unchecking removes the key and decrements checkedCount. Because the key is shared, the first uncheck of any row with that number removes the entry, even if sibling rows are still checked. checkedCount goes up and down per event, so the button label stays correct while the map no longer matches what is checked on screen.

I want a per-key tally of how many checked rows currently hold each key, kept in a new checkedRowCount map. On check I increment the tally next to the existing put. On uncheck I decrement it and remove the entry from the data map only when the last holder lets go. Two small helpers shared by all three callbacks keep this in one place. Checking a second row with the same key still overwrites the stored info object. Since both rows point at the same number, any row's info serves for adding it to the list. I don't change checkedCount, because the code comment says the label deliberately counts check events.

If the tally has no entry for a key when a row is unchecked, releasing returns true, so the data map removal happens exactly as before. That keeps the old behaviour when state is inconsistent. The tally is one map for all three sources, so a number held in the call log and in contacts would share a count. Probably only one list is filled per screen, but I still need to check that. I also need to check where the selection maps are cleared or rebuilt on reload. The tally has to be cleared at the same points, or stale counts will stop a later uncheck from removing an entry.

A test should check two rows with the same number, uncheck one and confirm the number is still in the map. Unchecking the second should remove it. The button count should read 2, then 1, then drop its "(n)" suffix with OK disabled. A single row should still add and remove cleanly.